Three flows that start from the file-list picker do not work as they should. When file merge opens the list, only one file can be ticked and the paths never reach the merge screen. After decrypting a PDF, the success screen does not show the result's name properly. For picture compression, ticking one picture and confirming goes to the batch screen instead of the single-file compression screen. The picker should let file merge tick several files and pass them on, show a proper success screen after decryption, and send a lone picture straight to compression.

Right now FileListActivity decides its mode only from "isMerge", "isFrish", "isSelect" and "isMultiSelect". The file-merge launch probably arrives with "isFileMerge", which the list never reads. So it acts as a plain single-pick list, and convertFiles never takes the pick branch that builds the JSON path list. Reading that flag and treating it as both pick mode and multi-select fixes this without changing how "isMerge" callers behave. Whether the result then goes to MergeFileActivity or back through the result still depends on mergeMode ("isFrish"). I need to check that the merge launch sets that too.

The decrypt path starts ConvertSuccessActivity with only "path", "title" and "type". That screen probably reads "down" and "filekey" and misbehaves when they are missing, since a local result has neither. Passing empty strings for both keeps the other extras and the finish() the same. A test should open the success screen from that intent and check that the name field reads "解密_coded.pdf".

In convertFiles, "imagecompress" falls through to PiLiangActivity whatever the count. I'll add a branch for exactly one chosen file that goes to PdfCompressActivity with "data" as a single bean, not a list, plus an empty "password". Two or more pictures still go to the batch screen. The single-bean shape matters because the compression screen probably parses one object, the same way the adapter's CAD route now sends one bean. The doc comment on convertFiles needs this case added. Tests should tick one picture from the home entry and press OK, and expect PdfCompressActivity with a parseable single bean. They should also tick two files under file merge and expect a JSON list of both paths at the merge screen. Ticking has to press the checkbox, so the adapter's pressed-state handling is exercised.